The top screen's special, category and additional-update sections can grow past what fits. Each should show at most five rows, and when there are five or more it should end with a "続きを見る" row. That row opens the full menu list for only that section, in the section's own order. A hot menu opened from that list should return to the same list on back.

The top screen's sections fill up as content is added. Per the companion test, the special section lists every popular released menu, newest first. Categories already cut to five with take(5), but give no way to reach the rest. So each of the special section, each category block in topCategoryMenuList, and topAdditionalUpdateMenuBackgroundCenter should show its first five rows, then a "続きを見る" row when there are five or more. Tapping that row opens MenuListActivity restricted to that section, in the same order the top screen uses: popular newest first, the category oldest first, hot newest first. The top-screen test changes its expectations to match. Its walk-through of additional-update menus now taps only the first two hot rows, since later ones may sit behind the new row.

In this lists test I add a loop over the three sections. It finds the child whose texts are exactly "続きを見る", clicks it, and compares the shown menuList with names sorted by openedAt under the section's filter. The order is reversed for popular and hot, and kept for the category. For the category I check only menuCategories[0], since it is the first "続きを見る" in that container. One edge worth pinning is navigation. The last list opened is the hot one. Tapping its first row opens AdditionalUpdateActivity, and its backButton should land on a MenuListActivity showing the same rows, not on the top screen. This probably needs the section's identity passed through to the detail screen so back can rebuild it.